The gallery cache's loader state object still takes and stores the old service client type. The UI-level controller now builds its networking client as the newer protobuf-over-HTTP client. The loader must accept and hold that client, so the two sides agree on a single client type and the code compiles.

The cache-package GalleryController holds the loader state: category, filter, autoRefresh, cache and snapshot. Today its constructor takes a ServiceClient from scm.service and keeps it in the public final field client. The UI controller in the gallery package now constructs this class directly, passing new ApiClient(activity, config). ApiClient comes from scm.api and posts a protobuf request to base URL plus action. Because the parameter type no longer matches that call, the construction fails to compile.

The smallest fix is to change the constructor parameter, the field type and the import from ServiceClient to ApiClient. The rest of the state stays as it is. I won't add an overload or keep both types, because a second client type would only split the request path. Whatever code calls methods on client probably needs a look to confirm it uses ApiClient.execute(request, action, defaultInstance). Any remaining ServiceClient references elsewhere also still need checking. A test should build the controller with an ApiClient and check that the client field holds that instance and that autoRefresh starts true.